The community journey tests check only the adapter's data. They would still pass if the feed or comment list laid out to zero height or showed no rows. We want the tests to fail when a list that the screen has laid out does not visibly show its rows, for example the find tab's posts or a new comment.

Today the step helpers in CommunitySteps only lay the screen out and look up a view inside a row. CommunityJobsTest waits until clockInAdapter's data holds the post and then moves on to the attention tab. A RecyclerView with zero height, or with rows that never got measured, would slip through. I want one shared assertion that takes the laid-out list and a minimum row count. It checks that the list got a real height below its header, which I put at more than 800. Then it counts children that have a positive height and a top above the list's bottom. Data-only checks miss layout bugs, so I measure the real child views instead.

Rows that are cut off at the bottom still count, which is why the top must only be below the height. The header counts as a row, so the find tab asks for at least 4: the header plus three published posts. The comment list asks for 1. The test should pin down both the height and that at least that many rows are shown. The helper expects the caller to have run layout first.